The CORBA sequence helpers for ObjectInfoSQMDB, and the similar ones for other types, trust the element count read from the stream. A negative count fails with an unrelated Java exception, and a huge count allocates a huge array before any element is read. Malformed input should fail cleanly as a CORBA marshalling error.

Today `read` takes `_len0` from `istream.read_long ()` and uses it straight away as the size of a new `RentaDor.ObjectInfoSQMDB` array. A negative value makes the allocation throw a NegativeArraySizeException, which callers probably don't expect from unmarshalling. A very large value reserves the whole array up front, even when the stream holds far fewer elements. I'll throw `org.omg.CORBA.MARSHAL` for a negative count. I'll also collect elements in an ArrayList and convert it at the end, so memory grows only as elements are actually decoded. A truncated stream then probably fails inside `ObjectInfoSQMDBHelper.read` first. Capping the count against the remaining bytes isn't possible through this InputStream API, and a fixed maximum could reject legitimate data.

A zero count still returns `EMPTY_LIST`. The other sequence helpers use the same pattern and need the same treatment. Tests should check that a negative count raises MARSHAL, that zero returns `EMPTY_LIST`, and that a count of two returns both elements in wire order.